The power mode screen can stay stuck in its "initializing" state. This happens when scooter data is missing, when the scooter returns empty settings, or when writing settings fails with a non-success error. Opening the screen more than once can also add the dynamic regen preset twice. Initialization should always finish, and the extra preset should appear only once.

Several paths in PowerModeFragment leave initialization open. In getInternetSettings, a null ScooterData logs and returns without calling endInitSettings. In initScooterSettings, a null ScooterSettings in onSuccess does the same. In the setScooterSettings onFail callback, endInitSettings runs only when error is null or error.isSuccess() is true. A real failure, which is the usual case, leaves the screen waiting.

I could add more branches on error, but every failure here means we cannot proceed, so onFail should end initialization unconditionally. The log call stays, so the error detail is still recorded. For the two null-skip paths, I add endInitSettings before the early returns. I still need to check that endInitSettings tolerates being called more than once, or when nothing has started, because some flows may now reach it twice. addDynamicRegenMode appends 57 to presetModes every time it runs on a scooter that supports dynamic regen. It is probably called again on reattach, so I guard on the last element already being 57. This assumes presetModes is never empty, which needs a look. Tests should pin four things: each failure and null path ends initialization, and calling addDynamicRegenMode twice adds 57 only once.